Some article bodies come from the feed without an opening `<html>` tag, and when that happens the first few characters of the story disappear from the rendered page. Separately, the web interface object is shared across every article screen, so having more than one article open can tie one article's page to another's state. Each article should render its full text and keep its own interface.

When `storyHtml` is non-empty, the code finds `<html>` with `indexOf`, adds 6, and takes the substring from there after prepending `<html>` and `HEAD_HTML`. If the tag is missing, `indexOf` returns -1, so `bodyIndex` becomes 5 and the first five characters of the story are dropped. I'll check the index first and fall back to 0 when the tag isn't there, so the whole body is kept and the head is still prepended. Matching stays exact and case-sensitive, so an uppercase or attribute-bearing `<html ...>` tag still isn't matched. A test should cover a story with the tag, one without it, and one starting with text shorter than six characters.

`newsWebInterface` is a static field, so every `ArticleFragment` writes to the same slot and the last one created wins. I'll make it an instance field. `GetAdvertisingIdTask` is a static nested class, and it probably uses that field, so it has to become an inner class to reach the fragment's own instance. The cost is that the task then holds a reference to the fragment while it runs. I still need to confirm that nothing outside this class reads `newsWebInterface` statically. `taboolaAdvertisingId` stays static, which seems fine because the advertising ID is device-wide.